The sprite and animation code uses names that misdescribe what they return. The method that reports how many frames a sequence has (or -1 when the sheet lacks that sequence) is called a "value" getter. The method that reads a per-frame property such as the timer or offsets is named as if it read a part. The animation's sheet reference is called "frames" even though it holds a whole sprite sheet. Anyone reading battle or animation code has to guess what these return. The names should say what the things are, and behaviour must not change.

The animation class holds a SpriteSheet in a field named `frames` and exposes it through `getFrames()`. It asks that sheet for `getFrameValue(sequence)` whenever it needs a frame count: in `getLastFrame`, in the step logic that skips work when the count is -1 or 0, in `isFinished`, and in `isOnLastFrame`. For the frame timer (property 5) and the x and y offsets of frame 0 (properties 3 and 4), it calls `getPartProperty`. The sheet's own doc comment already says `getFrameValue` is the "Frame count of a sequence, -1 for a sequence the sheet lacks." So the method name and its comment disagree. `getPartProperty` reads `properties[sequence][frame][property]`, a per-frame value, while `getPartAttr` and `getSubPartCount` are the methods that really deal with parts.

Nothing is broken in behaviour. The issue is that the names send readers the wrong way. A field called `frames` beside an `int frame` field, with a getter `getFrames()` that returns a sheet, makes calls like `animator.getFrames()` in the battle setup and `sprite.getFrames().release()` look like they release a frame list, when they release the sheet. I plan to rename the field and getter to `sheet` / `getSheet()`, `getFrameValue` to `getFrameCount`, and `getPartProperty` to `getFrameProperty`. `getPartAttr` and `getSubPartCount` keep their names, since they do address parts. I am leaving the animation's own `getFrameValue(int index, byte type)` alone. It forwards to `getPartAttr` and is a separate method from the sheet's frame-count getter. Renaming it too would widen the change beyond the names that are actually misleading.

One alternative is to keep the old names as deprecated forwarding methods. That would leave two names for each idea, and the callers can all be updated now, so a clean rename seems better. Another alternative is to rename only at the call sites through local variables. That would not fix the public surface of SpriteSheet, which is where the confusion starts.

Every call changes only in name. The sheet's guards stay as they are: `getFrameProperty`, `getSubPartCount` and `drawSprite` still return 0 or do nothing when `getFrameCount(sequence) <= frame`. `getFrameCount` still returns -1 for a sequence below 0 or at or past `properties.length`. The null checks in `getOffsetX`/`getOffsetY` still return -1 when the sheet is null. The draw variants for modes 0–3 still pass the same clip arguments. The mode 2 path still draws once more after finishing, under `redraw`.

Callers outside this class have to change as well. GameClock calls `getFrames()` on animators and sprites when building combatants, when spawning shots, when releasing sheets after battle, and when choosing the background animation. SpriteSheet uses `getFrameValue` internally. The data test calls both renamed sheet methods. Other classes that subclass or wrap the animation, such as sprite types exposing `getFrames()`, probably need the same update. I still need to search the rest of the project for any remaining `getFrames`, `getFrameValue(` on sheets, and `getPartProperty` before building.

For tests, the existing data test should keep its values and only switch names. The hero sheet should report 2 frames for sequence 0, the enemy sheet 2 frames for sequence 4, and the npc sheet a timer property of 3 at sequence 0, frame 1. The npc sheet should still report -1 for sequence 99. Together these pin down both the count and the missing-sequence result. A clean compile of the whole project confirms that no caller still uses the old names.